CommonLineTabLayout loads its line indicator drawable through a custom helper from an external `resources` package. That ties this tab layout to an extra utility dependency for something the standard Android support library already does. The layout should load the drawable through standard framework APIs, with no visible change to the indicator.

Both constructors of CommonLineTabLayout call `DrawableUtil.getDrawable(this.context, R.drawable.common_d_line_indicator)` to set the selected tab indicator. Right after that they set the indicator color with `ContextCompat.getColor`, so `ContextCompat` is already imported and in use here. Swapping the drawable lookup to `ContextCompat.getDrawable` with the same context and resource id keeps the code consistent and lets me drop the `resources.DrawableUtil` import. I'm not writing a new local helper, because `ContextCompat` already handles the compatibility details across API levels. `ContextCompat.getDrawable` returns a nullable drawable, and `setSelectedTabIndicator` should accept that. I'd still check that it compiles.

Other files probably still reference `DrawableUtil`. Those call sites need a look before that package can be removed. A simple check is that the indicator still renders on a selected tab after construction, through both the one-argument and the attribute-set constructors.